AptSinAnimatedButton does not build. It imports the kit's font and button classes from a `BbKit` package path, but the kit now lives under the lower-case `bbkit` package. It refers to resources as `R$color` and `R$styleable`, and its slide methods take `AptSinAnimatedButton$SlidingType`, so the Java compiler cannot resolve them. I want the button to compile against the current kit and the module's `R` class. Callers should pass the slide direction as `AptSinAnimatedButton.SlidingType`. Attribute parsing and slide behaviour must stay as they are. Screens that use this button fail to build until this is fixed.

The button extends BbAnimatedButton and pulls FontFamily, FontStyle and BbAnimatedButton from `com.melnofen.android.BbKit...`. Resources are referenced as `R$color.transparent` and `R$styleable.AptSinAnimatedButton_*`. In Java source, `$` is just part of an identifier, so these names would only resolve if separate top-level classes with those exact names existed. They don't. Generated resources are reached as nested classes of the module's `R`. The same problem affects `slideIn` and `slideOut`: their parameter type `AptSinAnimatedButton$SlidingType` names a class that nothing declares. The file cannot compile.

The fix is mechanical, but each name has to point at something real. I'm switching the three kit imports to `com.melnofen.android.bbkit.font` and `com.melnofen.android.bbkit.view.button`. That matches the package the new kit avatar class declares and the imports a sibling view already uses. For resources I'm importing `com.melnofen.android.bblearncourses.R` once and writing `R.color.transparent` and `R.styleable.AptSinAnimatedButton_font_family`, `_font_style`, `_animator_background_color`, `_animator_font_color`, `_animator_top_bounds`, `_main_point_count`, `_duration_time_millis` and `_sin_animation_count`. One open point needs checking: that `transparent` is visible through this module's R. It could instead come from a dependency, in which case it would need the dependency's R, the way the collab header view qualifies `com.melnofen.android.bbkit.R.styleable.BbTextView`.

For the slide direction, I'm declaring a public nested enum `SlidingType` inside AptSinAnimatedButton with the single constant FROM_BOTTOM. A standalone top-level file is the other option the old name suggests. I'm not taking it: the type only makes sense as an argument to this button's slide methods, and nesting it gives callers the `AptSinAnimatedButton.SlidingType` spelling. The doc comment records that FROM_BOTTOM means moving along translationY by the measured height, which is what the slide animators are meant to do.

Behaviour must not move. `parseAttributes` keeps its fallbacks exactly. A missing or unknown font family or style name throws in `valueOf`, gets caught and logged, and the previously set value is kept. The ripple colours still default to `mBackgroundColor` and `mFontColor`. The other defaults stay at top 10 px, 5 main points, 500 ms and 1 sin animation. `slideIn` still cancels the slide-out first and returns early when the button is VISIBLE or already sliding in. `slideOut` mirrors that with GONE. Only the spelling of types and resource references changes.

Callers have to follow. The course timeline screen imports `AptSinAnimatedButton$SlidingType` and needs to import AptSinAnimatedButton alone and refer to `AptSinAnimatedButton.SlidingType`. The same file has similar `$` imports for other nested types, such as the warning view's WarningStyle and the submit layout's slide listener. Its `R$...` imports collapse into a single `R` import, though that file still imports BbViewPager from the old `BbKit` path. Any other user of these names probably needs the same treatment, so I'll search the module for `$SlidingType` and `R$`.

For tests, the first check is simply that the module compiles. After that, a view test should inflate the button with no custom attributes and confirm the parsed defaults: 10, 5, 500 and 1, with ripple colours equal to the base colours. It should also check that an unknown font family string leaves the family unchanged. A second test should call `slideIn(SlidingType.FROM_BOTTOM, …)` on a GONE button and `slideOut` on a visible one. It should confirm the early returns, and that an interrupted slide-out does not end in GONE, because `cancelAnimator` strips the listeners.